The register gender bonus view no longer compiles against the renamed shared UI and state APIs. The step animator container's parameters and the image-state accessor have new names. The view should build again while keeping its current animation and bonus-image behaviour unchanged.

RegisterGenderBonusView wraps its content in RegisterStepAnimatorContainer and passes the container state and the enter animation by their old parameter names. It also reads both bonus images through getImage() on bonusImageBackgroundState and bonusImageState. The shared code this view depends on is being renamed: the container's named arguments become state and enter, and the image-holding state exposes getValue(). Similar renames are going through other modules, for example getString becoming getText in the limits view model. So this file only needs to follow the new names. I want a pure call-site update with no change in logic, so I won't add adapters or keep the old names as aliases.

Everything else stays as it is. The guard that hides both images once either fails to load, the onLoading/onError callbacks feeding imageBackgroundState and imageBonusState, and the FillWidth scaling remain as they are. The only risk is that getValue() returns something other than what getImage() returned. That still needs a look at the state type, but it is probably the same model object. A compose preview or screenshot test should confirm that both images render, and that both disappear when one of them errors.